The MessageResultTask constructor uses awkward parameter names (loader1, request1, data1), and its Javadoc just repeats them. This makes the class harder to read. The parameters should carry the same names as the fields they set, and the Javadoc should describe them plainly. Behaviour must not change.

Right now the MessageResultTask constructor takes loader1, request1 and data1 and assigns them to the fields loader, request and data. The numeric suffixes exist only to avoid clashing with the field names. The Javadoc repeats them ("the loader1", "the request1", "the data1") and tells the reader nothing. I'll rename the parameters to loader, request and data and use this.-qualified assignments so each field is clearly set from its matching parameter. I'll also reword the docs; data becomes "the loaded data".

The odd Boolean.FALSE block that references Disappear.class has a purpose I'm unsure of, so I'll leave it alone. This is a pure rename inside a package-private constructor. Callers pass arguments by position, so no other code needs to change. The main risk is forgetting a this. qualifier, which would silently assign a parameter to itself. Existing tests that check the task delivers the request and data to the loader should still pass unchanged.